The popup sizing code in the card-creation dialog uses a local named `popupHeight1` for the 0.7 height fraction. Next to the real `popupHeight`, that name is confusing. Readers should be able to tell at a glance which value is the fraction and which is the pixel height. Behaviour must stay the same.

In CardCreateDialog the popup height is worked out from the screen height. When `isNavigationBarExist(activity)` is true, the code first subtracts `BarUtils.getNavBarHeight()`. It then multiplies by a local `popupHeight1` set to 0.7 and casts the result to int. That local is a ratio, not a height, yet its name reads like a second copy of `popupHeight`, which is the pixel value passed to the `PopupWindow`. I'll rename it to `heightRatio` in its declaration and in both branches. Every expression keeps its form, so the computed sizes don't change.

I'm not pulling the ratio out into a shared constant. ChooseCloudSupplerDialog uses 0.8, so the dialogs don't share a value, and a rename is the smallest clear fix. That dialog is getting the same kind of cleanup for its `deviceHeight1` and `shopInfo1` locals. Since this is a pure rename there are no new edge cases. A check only needs to confirm that, for the example in the comment (2000 px screen, 120 px bar), the height still comes out as (int)(1880 × 0.7), that is, 1316.